The delivery model exposes its order flags (Amazon Key, catering, contactless, large order, scheduled group order, shop-and-pay) as zero-argument functions. They read as state rather than behavior, so they should be exposed as Kotlin properties. Offer's aggregate checks must keep working and return the same results.

Offer builds several aggregate flags by asking whether any element of deliveries matches: isAmazonKeyEnabled, isCatering, isContactless, isLargeOder, isSgo and isSnp. Right now each one calls a no-argument function on the delivery, such as isCateringOrder() or isShopAndPay(). These are pure derived flags, so on the delivery side I am turning them into read-only properties, probably with custom getters, keeping the same names. Once that is done, the calls here no longer compile and have to become property accesses. Offer's own function names, including the misspelled isLargeOder, stay as they are, because renaming them would spread the change to its callers.

Everything else in the region stays the same: hasDrinks already reads totalDrinks, and isOtt keeps checking uncontractedOrderType and falling back to isOttOffer when deliveries is empty. I still need to find every other call site of the old delivery functions, including tests and mocks that stub them, and update those too. A test should pin down that each Offer flag is true when exactly one delivery sets it and false when none do.